The header and teacher-comment sections of the homework details screen build their layout rules with bare numbers: indexes like 3, 11, 13, 14, 15 and 21, and the value -1. A reader has to remember what each index means in RelativeLayout to know where a view ends up. That makes the layout code hard to review and easy to break when someone edits it. Please make these rule assignments self-describing using the platform's named rule constants. The screen must look and behave exactly as it does now.

The header setup in this activity and the video and teacher-comment blocks further down all share one `rules` array. Each view writes into it by raw index before calling `setRelativeParams` or `setRelativeSizeParams`. The back button gets `rules[15] = -1`, the title `rules[13] = -1`, the subtitle `rules[14] = -1` and `rules[3] = tvTitle.id`, the confirm and resubmit buttons `rules[11]`, `rules[21]` and `rules[15]`, and so on. These indexes are RelativeLayout verb positions. 3 is BELOW, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL and 21 is ALIGN_PARENT_END. The -1 is RelativeLayout.TRUE. Nothing in the code says so, which is the problem.

The fix I'm going with is to swap every literal for its RelativeLayout constant: `rules[RelativeLayout.BELOW] = ...` and `rules[RelativeLayout.CENTER_VERTICAL] = RelativeLayout.TRUE`. The constants are compile-time ints with the same values, so the produced layout params are byte-for-byte identical. I'm not introducing local aliases or a wrapper helper. The framework names are what any Android reader already knows, and an extra layer would just move the mapping somewhere else to look up. I also considered rewriting these views to use `RelativeLayout.LayoutParams.addRule` directly. That would change how the shared `v.setRelativeParams` helpers are used across the file and probably elsewhere, which is a much bigger change than readability calls for.

One thing I must not disturb is the order and accumulation of writes into `rules`. The existing comments say the subtitle keeps CENTER_IN_PARENT from the title step. They also say the confirm button's right alignment is layered on top of what the title and subtitle left behind. So the array is evidently not cleared between views in the header. Whether each of those carried-over rules is actually what the design wants is worth a separate look. This change only renames indexes and keeps every assignment in the same place and sequence, so whatever the layout does today it keeps doing. For the same reason I'm leaving the ordering in `btnRepulse` as is: ALIGN_PARENT_RIGHT, ALIGN_PARENT_END, then CENTER_VERTICAL. In the confirm button it's CENTER_VERTICAL first, and writing into an array is order-independent anyway.

The edge cases are mostly about transcription mistakes. 13 versus 14 and 11 versus 21 are easy to mix up. CENTER_IN_PARENT versus CENTER_HORIZONTAL for the title and subtitle matters visually, and ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END matters in RTL locales. I'll check each site against the constant's value rather than against what the comment nearby suggests. The values that are view ids, such as `vStatusBarH.id`, `tvTitle.id`, `vHeader.id` and `vDivider.id`, stay as they are; only the index changes.

No other code needs to change. The `RelativeLayout` import is already required, since the file constructs `RelativeLayout(activityContext)` directly. The helper signatures and the array's size are untouched. Other spots in the file that still index `rules` numerically probably deserve the same treatment later. I'm keeping this pass to the header and teacher-comment area.

For verification, a test or careful manual check should confirm that the resulting `LayoutParams.getRules()` for the back button, title, subtitle, confirm button, divider, scroll view, video title, comment title, resubmit button, teacher icon, no-comments text and star row match what they were before. Comparing those rule arrays in an instrumented test would pin it down precisely. Beyond that, a visual check of the header in both LTR and RTL, and of the comment row with and without a rating, should look unchanged.